The extractor GUI sets the background icons of slots 0 and 1 through `func_147002_h`, which is not the container member GuiContainer actually exposes, so the GUI fails to compile or set those icons. The slot backgrounds should be set on the GUI's container. The volatile machine GUI has the same problem.

In its init, ExtractorGui adds the tank bar and the title label. It then calls `func_147002_h.func_75147_a(tile, 0)` and `(tile, 1)` to give those slots their background icons, `ou43c.bt_нр` and `ou43c.хс_hо`. The `func_` prefix is for method names, but here the name is used as a value. The container that GuiContainer holds is the field `field_147002_h`: the new GUI handler reads `gui.field_147002_h` to get the server-side container, and the new transposer GUI uses `this.field_147002_h`. So the fix is to refer to the field by that name. A wrapper or a cast is not needed.

VolatileMachineGui makes the same mistake. It does it in the loop over slots 2 through 5 and again for slots 0 and 1, so I'll correct all three calls. Any other GUI that uses the bad name probably needs a look too. I can't see a real test for this. The checks are that the class compiles and that, in game, the extractor's two slots show the expected icons.